In the charge-animation detail pager, image loading is inverted. Picture requests start while a swipe is in motion and are held back once the pager comes to rest. The pages a user lands on can stay blank. Loads should pause during a swipe and pick up again once it settles.

In Detail4ChargeAdapter's scroll listener the two branches are swapped. On SCROLL_STATE_DRAGGING or SETTLING it sets isScrolling and calls ImageLoader.with(activity).resumeRequests(). On SCROLL_STATE_IDLE, when isScrolling was set, it calls pauseRequests(). So after any swipe the loader ends up paused, and the resting page waits for a load that never runs. The intended behaviour is the reverse. Pause while dragging or settling to keep the scroll smooth, then resume at idle. I'll swap the two calls and keep the isScrolling guard and the try/catch as they are. That guard means an idle event with no scroll before it still does nothing.

For the test in DetailJobsTest, I launch the detail with PageTag.CHARGE_ANIM over two wallpapers. I wait until the first holder is laid out, run a full swipe with the existing swipeOn helper, then assert that Glide.with(detail).isPaused() is false. This probably relies on ImageLoader sitting on top of Glide's request manager for that activity. The check catches the current bug, which leaves requests paused after the pager rests.